When the game logs two ad events, or sends two tracking events, in quick succession, the tracking SDK sends the wrong data. Each call stores its arguments in shared static fields and posts a message, and the request is built from whatever those fields hold when the message is handled. A show followed quickly by a click is therefore reported twice as the click, and a login followed by a register is reported twice as a register. Every call to log and to sendEvent should be reported with the values it was given, however close together the calls are.

Right now the public log(ad_id, source_id, ecpm, status) writes mAd_id, mSource_id, mEcpm and mStatus and then calls sendEmptyMessage(LOG_ACTION). sendEvent(event_id) does the same with mEvent_id. The private log() and sendEvent() read those fields later, when the handler runs. The doc comments even admit that a second call made before the handler runs replaces the values both messages send. That is the bug: the handler is deferred, but the state it reads is not captured per call.

The most direct fix is to give each message its own copy of the arguments. log packs its four values into an Object[] as msg.obj via obtainMessage, and sendEvent puts the event_id string in msg.obj. The handler unpacks them into the same static fields just before it calls the private log() or sendEvent(). Because that happens on the handler's thread right before the request is built, the existing builders can keep reading the fields and need no changes. I could pass the values as parameters through the private methods instead, but assigning the fields on the handler thread keeps the change small. Status is boxed to Integer in the array, so it has to be cast back to Integer, and the unboxing into mStatus needs to be correct.

While I'm in login() I also want to call destroy() on the throwaway WebView once I've read its user agent, so it doesn't linger. SDKUtil has a related fix: isPlaySP should be cleared when callGameFunc reports the in-ad failure, so a later failure isn't reported with the wrong code. The doc comments on the handler, log and sendEvent need rewording to describe the new behaviour.

The tests should fire calls back to back, before the looper idles, and check that both arrive with their own values. For logs, a show then a click should reach /log with ad_a at type "1" and ad_b at type "2". For events, trackingLogin then trackingRegister should be awaited only afterwards, and both "login" and "register" should be seen at /event.